The composable lambda holders, such as MultiActionLambda, implement small function interfaces from the `ka` package: `ka.e_2` with method `g`, and `ka.c_2` and `ka.a_2` for callbacks. Their names are unclear, and these objects cannot be passed or invoked anywhere a standard Kotlin function type is expected. I want these holders, and the callbacks they carry, to be ordinary Kotlin functions of the matching arity. Then they interoperate with the rest of the Kotlin code, and a reader can tell at a glance what each slot is.

MultiActionLambda stores a `kind` plus `first`, `second`, `third`, `flags` and `mask`. It implements `ka.e_2`, and its two-argument method `g` takes a composer and a changed value. `g` switches on `kind` and forwards to one composable; besides kinds 0 and 3, these are `feedItem`, `listItems`, `imageItem`, or `imageHeader` in the default branch. Each branch casts the stored slots to the types that composable wants, and for callbacks those types are `ka.a_2` and `ka.c_2`. The kind-4 constructor also takes its callback as `ka.c_2`. The class comment already warns that wrong values make `g` throw ClassCastException.

The problem is the interfaces themselves. `ka.e_2`, `ka.c_2`, `ka.a_2` and `ka.g_2` play the role of two-, one-, zero- and four-argument functions, with methods like `g` and `n`. Because they are separate types, a MultiActionLambda is not a `Function2`. Kotlin code that expects `(Composer, Int) -> Unit`, or a one-argument callback, probably cannot accept these objects without some bridge. Going the other way, a real Kotlin lambda handed in as `third` would fail the `ka.c_2` cast.

I could write adapters that wrap a `ka.*` instance in a Kotlin function and back. That keeps two parallel type families alive and adds an allocation at every boundary. It is cleaner to make the holders implement the standard interfaces directly:
- MultiActionLambda becomes a `Function2<Object, Object, Object>`, with `g` renamed to `invoke`.
- The branch casts become `Function0` and `Function1`.
- The kind-4 constructor takes a `Function1`.

The dispatch logic, the flags computation through `v0.c_2.a0(this.flags | 1)` and the `Unit.INSTANCE` return all stay as they are. The default-branch comment needs rewording to say it expects two `Function0` values.

Edge cases are mostly about the casts. The slots are plain `Object`, so nothing checks types at construction. A caller that still builds these with `ka.*` instances would now fail inside `invoke`, not earlier. So every place that constructs these holders or calls `.g(` needs a look. The crosswise storage of strings for kind 4 must not be disturbed: `imageItem` still reads `second` before `first`.

This cannot be done in one file. RowContentLambda and ListContentLambda need the same switch to `Function2` and `invoke`, with their `ka.c_2`, `ka.e_2` and `ka.a_2` fields and parameters becoming `Function1`, `Function2` and `Function0`. ListContentLambda's doc comment still says the composer is "handed to g", so it should be reworded to match. FeedListContent moves from `ka.g_2` with `n` to `Function4` with `invoke`. Its remembered `onRefreshed` cast becomes `Function0`, which means FlagSetterAction probably has to be a `Function0` too. Other files that construct or invoke these classes likely need the same treatment.

A test should check three things:
- A MultiActionLambda for each kind can be used as a `Function2`, and calling `invoke` forwards to the right composable with `flags | 1` passed through `a0` and `mask` untouched.
- Kind 4 delivers the strings to `imageItem` in the constructor's order.
- A plain Kotlin lambda stored as a callback slot is accepted without a ClassCastException, and `invoke` returns `Unit.INSTANCE`.